UserRequest and its sibling request classes are built on opaque base types and callback types, with a parameter method called h(). This makes the code hard to read and maintain. They should sit on Volley's string request and listener types, with the standard parameter hook, so their behavior is clear.

Right now UserRequest extends f.a.b.d0.m. Its constructor takes f.a.b.w.b and f.a.b.w.a as the success and error callbacks, and it overrides h() to return a LinkedHashMap of three entries. The names say nothing about what these types are. Probably m is Volley's StringRequest, w.b is Response.Listener, w.a is Response.ErrorListener, and h() is the getParams hook. I will rebase UserRequest on StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() with the same body. I could add a thin wrapper that keeps h(), but that keeps the obscurity. The other request classes (IdentityRequest, VideoRequest, the follow and comment requests) get the same treatment so the package stays consistent.

The map contents and insertion order must not change. If h() is not actually the parameter hook, the rename would silently stop the entries from being sent. So a test should build a UserRequest and check that getParams() returns the three entries in order with ownerUid, uid and videoId in the right slots, since the constructor argument order differs from the field order. Callers that pass raw listeners still need a check to confirm they compile.